Some presenters, including the new production stock-in goods edit page and the retail billing customer form, need to read and update a goods item's provider list, spec number, quantity, unique code and a few descriptive fields through accessor methods. The Goods model has no such accessors today. Direct public field access elsewhere must keep working unchanged.

Goods extends BaseGoodsMessage and implements Parcelable and Cloneable. Its fields are public, and the rest of the code reads and writes them directly. The presenters behind the new view interfaces, such as ProductStockInGoodsEditView and ICrashSaleCustomerView, are written against getter and setter calls, probably because at least some of them are Kotlin or follow bean-style access. For provider_list, spec_no, num and unique_code I need both a getter and a setter. For spec_name, spec_id, short_name, position_no, goods_no and goods_name I add only setters. Getters for those may already exist, possibly in BaseGoodsMessage, which I still need to check so I don't declare a duplicate.

I am not making the fields private. That would force a sweep through every direct user and adds nothing here, so I say in a comment that the fields stay public. The accessors are plain pass-throughs with no null handling. Parcel writing and the clone behaviour are untouched. A test should confirm that each setter changes the field its getter, or direct access, then returns, and that provider_list round-trips the same list reference.